When the date picker's selected column is updated, the code fetches that column's grid view through an explicit cast into a variable whose declared type is an unclearly named class. It should fetch and hold the grid view cleanly, without the cast, so it reads clearly and compiles.

Right now, when `selectedColumn.value` differs from `currentValue`, I take `datePicker.o.get(selectedIndex)`, cast it to `VerticalGridView`, and store it in a variable typed as `androidx.leanback.widget.f`. That name is unclear and says nothing about what the variable holds. The cast is also stronger than needed, since the rest of the block only needs grid-view behaviour. If the column views list is typed by the general grid view class, which I still need to confirm, the cast adds nothing. Worse, it could fail at runtime if a column were ever backed by a different grid view subclass.

So I declare the variable as `BaseGridView`, assign it straight from the list, and drop the now-unused `VerticalGridView` import. I prefer this to keeping the concrete cast because it matches the list's element type and avoids a pointless narrowing. I also need to check that `datePicker.o` is declared with that element type, so the plain assignment type-checks.

The null check on `gridView` stays as it is. A test should confirm that changing a column's value still moves its grid to the offset from the column's min, so that value 15 with min 1 selects position 14, and that a missing grid view is skipped without error.